BoltNewSummaryReportPojo's equality check throws a NullPointerException when its own start position id is null. It also breaks the equals/hashCode contract. Two pojos with no start position should compare equal without crashing. Equal pojos must hash alike so they behave correctly in hash-based collections.

Right now equals in BoltNewSummaryReportPojo compares only start_position_id, calling start_position_id.equals on the other pojo's value. The existing comment admits the problem: if this object's id is null, the call throws, while a null on the other side just returns false. So the relation isn't symmetric, and it can crash deduplication or contains checks. Separately, equals is overridden, but I see no hashCode override in the class. It probably inherits the identity-based one, so equal pojos land in different buckets of a HashSet or HashMap.

I'll make the comparison null-aware: both null means equal, one null means not equal, otherwise delegate to equals. I'll add hashCode on the same single field, returning 0 for null, to keep the two consistent. Objects.equals and Objects.hash would work too, but spelling it out avoids any question about what the rest of the file imports. Tests should pin down null-null equality, that null versus non-null is false in both directions, and that equal ids give equal hashes in a HashSet.